Several tests repeat the same steps to reach a signed-in main screen. Phone tests type e-mail and password through onboarding's login link, sometimes after making the account paid. The TV account test enters an issued validation code by hand. Each copy has to be kept in step with the screens separately. Tests should reach a signed-in main screen in one readable line, on phone and on TV, paid or not.

Today the TV deletion test signs in inline. It opens the TV welcome screen and taps signInButton. It then digs the EditText out as the first child of the etValidationCode ViewGroup and types the code the backend replacement issues for the e-mail. Finally it follows to MainActivityTV and casts. On the phone side, PhoneTestSupport holds a toMainSignedIn. Three other tests duplicate the same login steps, each adding planKey = "us-gb-31-a-r" to make the account paid. I want the phone flow in AppStart as toMainSignedIn with an optional planKey, so every test shares it. The TV code flow goes behind a toTvMainSignedIn(email) that this test calls.

The TV test still creates the account with backendAccount before signing in, so the TV helper only signs in and does not sign up again. It probably has to return MainActivityTV, since the test calls openMenu on it. With the helper in place, the ViewGroup, EditText and MainActivityTV imports here go unused and should go. Callers of the old PhoneTestSupport helper switch their import to AppStart. Behaviour should not change. Deletion must still remove the account and sign out, and paid accounts must still skip the upsell and reach premium protocols. The existing tests passing unchanged is what pins this down.